The Player class is hard to follow and has no tests covering its rules on the tile map: taking tiles, scoring, coins, power-ups, lives and hazards. Its names should say what they mean, and tests should pin its behaviour down, with game behaviour unchanged.

GameCanvas reaches into Player in two places here. When a new game starts, after setting levelNumber to 0, gameState to 3 and levelChanged, it calls player.reset(). When a kind-4 monster is removed, it stops the player by zeroing player.dx and clearing rightHeld and leftHeld before the story dialog switch. In Player, reset is being renamed to resetGame, which keeps it distinct from the per-life respawn(x, y). The field dx becomes vx, since it holds a horizontal velocity rather than a per-step delta. These two call sites have to follow, or the project will not compile.

This is a pure rename. The values assigned and the order of statements stay the same, and the new-game path and the kind-4 stop should behave exactly as before. Any other callers of reset or dx probably exist and still need a look. A test should pin down the game rules that the renamed Player carries: points per score tile with carry into scoreDigits and scoreText, coins counting down without points, the extra jump, shield and flight power-ups, and hazards taking one life at a time unless something protects the player.